In TouchImageView's canScrollHorizontally, a local value called imageWidth actually holds the image's width at the current zoom, not its natural width. The name misleads readers and is easy to confuse with other widths in the class. It should be renamed so it reads correctly, with behaviour left unchanged.

canScrollHorizontally reads the matrix values and takes the absolute X translation. It computes the displayed width as displayWidth times currentZoom, rounded. If that is narrower than viewWidth, it returns false. It also returns false when the view sits at either horizontal edge for the given direction, so the parent can take the scroll. The local holding the scaled width is named imageWidth. That suggests the bitmap's own width, when it really means the zoomed display width. The class deals with several widths (displayWidth, viewWidth, probably an intrinsic image size too), so the name invites misreading and could collide with or shadow a field. That still needs a look.

I only rename the local to a name that says "zoomed" and update its three uses. The arithmetic, the rounding, the strict less-than check against viewWidth and both edge comparisons stay exactly as they are. No other method needs to change. Existing tests of horizontal scrolling at the edges and when the image is smaller than the view should pass unchanged.